Requesting an SMS login code breaks when the server asks for a slide captcha first. In that case the server sends no code until the captcha is passed. The app ignores this and either opens the code-entry screen or reports the code as sent, so the user waits for an SMS that never comes. When the server's auth-code response sets `needSlider`, the user should first see the slide captcha for the account-login scene. Only after it is passed should the flow continue: open the code screen, or report the new code to the current screen.

Right now, when the auth-code request in `LoginVm` succeeds, the code takes `res` from `it.data?.data` and branches only on `toSMS`. When `toSMS` is true it calls `SMSCodeActivity.start(context, mobileNum, res)`. Otherwise it calls `_authCode.postValue(res)`, using postValue because collection runs on the IO dispatcher. Nothing reads `res.needSlider`. So when the server wants a slide check, the user lands on or stays at a code screen with no SMS on the way.

I'll wrap the two existing outcomes in a small local lambda that takes a `GetAuthCodeRes`, so both paths run the same logic. If `res.needSlider == true`, I'll show the common slider dialog with scene "HYT_ACCOUNT_LOGIN" and the mobile number. Its callback builds a fresh `GetAuthCodeRes` from the slider result's authKey, canNext, currentIndex, exprieTime and needSlider, then passes it to the lambda.

Doing this inside the view model covers both callers at once, the first request and the later one that only posts to `_authCode`. Handling it in each activity would duplicate the logic. Because collection runs on IO, showing the dialog needs `withContext(Dispatchers.Main)`. The dialog needs a fragment manager, so I also check that `context is FragmentActivity`. If it is not, the code falls back to the old behaviour with `res`. The callback probably runs on the main thread; postValue and starting an activity are both fine there.

I still need to confirm that the slider result's field names and meanings match `GetAuthCodeRes`'s constructor order. A test should pin down four things. With `needSlider` false or null, behaviour is unchanged. With it true, nothing is navigated to or posted until the callback fires. Once it fires, the mapped result reaches `SMSCodeActivity` or `_authCode` depending on `toSMS`. A non-FragmentActivity context still proceeds as before.